The tests cannot tell whether a PullLoadMoreRecyclerView list asks for more when the user scrolls to its end. Favourites should load in pages of twenty. The points shop and set-meal lists arrive whole in one reply, so they should never start a load-more. Tests should pin down both behaviours.

The shared test base has helpers for logging in and for driving web views, but nothing that reproduces a finger scrolling a list to its bottom. Under Robolectric a RecyclerView is not laid out on its own, so its scroll listeners never fire and PullLoadMoreRecyclerView never decides whether to load more. I'll add a static helper that measures and lays out the inner RecyclerView into a small fixed window (1080 by 600), so only part of the list fits. It then scrolls far past the end and reports whether the footer is visible. I take the footer to be the wrapper's child at index 1, which probably needs a check against the library's layout.

Watching the footer is simpler than hooking the load-more callback, because each activity wires its own listener. Three tests will use the helper. In favourites, the helper should return true after a first page of 20 rows, and a second page should follow that brings the count to 21. In the points shop and the set-meal list, every row arrives in one reply, and no load-more should start.